The stock report screen's binding class, and several sibling binding classes, depend on a `ViewBinding` interface and a `CompareUtils` lookup helper from odd in-project packages (`o6`, `s2`, `utils`, `viewbinding`). Their origin and behaviour are unclear, and the helpers are not even consistent: some classes call `findChildViewById`, others `findChildView`. These bindings should instead rely on the standard AndroidX view binding library for both the interface and the child-view lookup. That way every binding behaves the same way and is understood the same way, and the project stops carrying unexplained helper code. What each binding looks up and how it reports a missing view must not change.

Right now this binding class implements `s2.ViewBinding` and resolves each of its required children with `o6.CompareUtils.findChildViewById(id, rootView)`. `id` comes first and the root second. The method sits inside a labelled `missingId` block. Each lookup stores its ID in `id`, assigns the result to a typed local and breaks out on null, so a missing view ends in the failure path with the offending ID known. This file uses no casts. The typed assignment relies on the helper's return type, and the inline comment notes that a view of the wrong class under an ID "fails at this assignment." It is unclear why these packages are named as they are. The sibling bindings use yet other spellings, such as `utils.CompareUtils`, `viewbinding.ViewBinding` and a `findChildView` variant, so there is no single dependable contract behind them.

I want every binding on the AndroidX contract: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. The library method takes the root view first and the ID second, so every call site swaps its argument order. The two parameters are a `View` and an `int`, so a missed swap fails to compile instead of silently misbehaving. I expect the AndroidX lookup is generic over `View`, which would let this file keep its cast-free typed assignments. The sibling files that already cast explicitly can keep their casts. Either way, a view of the wrong class still throws at the assignment rather than reaching the null check.

I could keep the local helpers and simply point them at AndroidX, or add a compatibility wrapper. That would preserve the unclear names and the inconsistent `findChildView`/`findChildViewById` split, and consistency is the whole point. Calling the library directly is simpler and matches how standard bindings look.

I need to check a few things. The AndroidX lookup probably only searches beneath the root's children and returns null when the root is not a `ViewGroup`. The old helpers need a look to confirm none of them matched the root itself, or tolerated a non-group root, in a way some layout depends on. In the sibling item binding the root is cast directly rather than looked up, which fits that model. The class's existing `getRoot` must satisfy the AndroidX interface's signature. The `R.ActionIds` references stay as they are. I am not touching how IDs are named, only how they are resolved.

Other places have to move with this. Every binding class that imports the old `CompareUtils` or the old `ViewBinding` interface should switch in the same pass, including the task page, visit-by-category and by-SKU header bindings, so that no class is left half-migrated. The build must have the AndroidX view binding artifact available, which still needs checking in the Gradle setup. After that, any code that imported the old interface by type should be looked at. The old helper classes can probably be deleted once nothing references them, but I will confirm that with a search before removing anything.

A test should inflate `fragment_stock_report` and bind it, asserting that all twenty-three fields are non-null and of the expected types. A second case should remove one required ID from a test layout and check that bind fails through the missing-ID path and reports that ID's resource name. A third should place a view of the wrong class under an ID and expect a `ClassCastException`. The same pattern should cover at least one sibling binding that uses explicit casts.